In the Preview and PreviewTab fragments, the lookup maps built for the language picker have names that are easy to misread. "languageByCode" maps an ISO 639-3 code to a display name, but "language" could just as well mean the code itself. The two maps should be named so that key and value are clear at a glance, in both fragments. Behaviour must not change.

When the "Select Language" dialog is built, both fragments read R.array.iso6393 and R.array.languagenames into parallel arrays. From them they fill two HashMaps, one keyed by code and one keyed by display name. They then scan the installed .traineddata files and strip the extension to get a code. They keep only files whose code is a key in the code-keyed map, adding the code to langcodelist and the looked-up name to langnamelist. The trouble is that "language" is ambiguous here, because a code is also a language identifier. So languageByCode and codeByLanguage don't tell a reader which side holds the human-readable text. Renaming them nameByCode and codeByName matches the arrays they come from (langs and languagenames) and the list they feed (langnamelist).

This is a pure rename, so it has to be applied consistently. That covers the field declarations, the allocations, the put calls in the loop, and the containsKey/get in the file filter, in both Preview and PreviewTab. I'll search the project for any other reference to the old names, including other uses of codeByLanguage. Those fields aren't private, so something outside these methods may touch them. No new test logic is needed. A check that the dialog still lists exactly the installed languages, with the right names, would confirm nothing shifted.